The group settings fragments, including the new-member post limit screen, no longer build against the current shared framework. The JSON response handler is now generic and hands onOk a typed result, while these screens still override an untyped onOk. The fragment reads its group transfer model through an old request accessor. The adapter overrides a holder factory method under an old name and calls a refresh method that does not exist. The post limit screen should compile again and keep its current behaviour: load the limit, let the user change it, and report success or failure.

Today the post limit fragment builds two anonymous JsonHttpHandler instances with no type argument. Each overrides onOk(Object) and casts the result, one to Resp for the save call and one to NewUserPost for the initial load. It also pulls the GroupTransferModel from request.getExtras().getParcelable(...), overrides createItemHolder in its adapter, and calls adapter.refresh() inside a runOnUiThread block. The sibling fragments for level titles, photo permissions and group transfer are moving the same way: typed handlers, delegate.getRequest().getParcelableExtra(...), and createItemViewHolder. So the cause is a framework API change, and this file just has to follow it.

I'll parameterize the handlers as JsonHttpHandler<Resp> and JsonHttpHandler<NewUserPost> and change the onOk signatures to match. Otherwise the old Object override probably no longer overrides anything, or silently stops being called. The casts inside become redundant, but I'll leave them so the change stays small and matches the other fragments. I'll read the model through delegate.getRequest().getParcelableExtra with the same key and class loader. A missing model still leaves gid unchanged, because the null check stays. The adapter's factory method gets renamed to createItemViewHolder, and refresh() becomes RecyclerView's standard notifyDataSetChanged(), still posted to the UI thread.

Behaviour should stay the same. A null Resp or a nonzero dm_error is still treated as failure, and a null NewUserPost still skips the update. Things to verify are whether other callbacks in these handlers, like an exception host override, need renaming here too, as the level title fragment needs. A test should check that loading sets postLimit from new_user_post_limit, that saving reports success only when dm_error is 0, and that the list redraws after a selection.